MainActivity's fields and receivers have names that say the wrong thing. The interstitial manager is called adHelper, and a receiver that handles fragment changes is called downloadReceiver. The names should match their roles so the code is easier to read. The intro/unlock test still reads the old field name and must keep working.

MainActivity is getting its misleading names fixed. adHelper becomes interstitialAdManager, consentHelper becomes rewardedAdManager, and adsAllowed becomes rewardEarned along with its setter. downloadReceiver becomes fragmentChangeReceiver, and the comment on registerReceivers that admitted the names didn't fit gets rewritten. The fragment receiver's "remove" branch calls a helper whose name also changes, from showFragmentById to removeFragmentById. The other receivers and helpers probably need the same treatment, and I still need to check them. IntroUnlockTest looks the interstitial manager up by name through AppRun.field, so the rename breaks it at runtime, not at compile time.

In the test I only swap the string "adHelper" for "interstitialAdManager", in both places. Everything else stays the same. The test still checks that the startup ad is loaded on the tutorial screen and consumed by the time HomeFragment shows. It also checks that the replacement manager uses AppConstants.interstitialAdUnitId. I should also look for any other reflective lookups of the old names.